The catalog grid composable imports its resources from `R_2` and uses `R_2.color.grayLight` for its background. Every other screen in the app uses the project's `R` class. The grid should load its resources the same way, so it builds alongside the other screens and gets its colors from the one shared resource set.

The grid composable, `LazyVerticalGrid`, currently imports `fr.taltavan.newspaperapp.R_2`. Its background is set with `colorResource(R_2.color.grayLight)`, inside a modifier chain that also sets the fixed height (36.dp plus the row heights) and the padding. The screens around it, such as the newspaper card, the account and summary screens and the main screen host, all import `fr.taltavan.newspaperapp.R` and read `R.color.grayDark`, `R.color.white` and so on. It is unclear why this file points at `R_2`. It is the one outlier, so it should use `R` like the rest.

The smallest fix is to change the import and the single color reference. The height, padding, spacing and `userScrollEnabled = false` stay the same. I still need to confirm that `grayLight` is defined in the shared colors, and to search the project for any other `R_2` references. A build should show the grid compiling against `R`, and its preview should still render the light gray background.